Screen classes built on the shared fragment base override methods named asBinder, asInterface, setDefaultImpl, getDefaultImpl and cancel. These names say nothing of what the methods control, so it is hard to tell which screen shows an action, menu or close button, or what its screen number is. The methods need names that match their meaning.

Each screen subclass of ServerProxyDeviceCommandStoreUtils overrides five hooks with names that have nothing to do with their purpose. cancel returns an int screen number: 101 in this factory class, 85, 75, 77 and 78 elsewhere, and ConfirmPinFragment's comment calls it the same numbering the navigation calls use. asBinder, asInterface and setDefaultImpl return per-screen booleans; getDefaultImpl is an empty void callback. Reading the values, asBinder appears to decide whether an action is visible (true here and in CreatePinFragment), asInterface whether a menu is enabled, and setDefaultImpl whether closing is enabled. getDefaultImpl looks like a hook that runs after an action finishes. These meanings are inferred, so I want to check the call sites before I settle on them.

I rename the methods in place to isActionVisible, isMenuEnabled, isCloseEnabled, getScreenId and onActionCompleted. I keep the signatures and return values as they are. Adding new methods and forwarding to the old ones would only leave the confusing names in the code.

The abstract declarations in the base class and every caller have to change together with the overrides. Otherwise the @Override annotations stop compiling. I also need to check the subclasses that are not in this set.

A test should confirm that each screen still reports the same screen ID and flags as before.